The market adapters and activities format rise percentages and convert dp to pixels through a helper called `b_2` in package `com.dzq.b`. Its method names `a` and `b` say nothing about what they do. Call sites should read clearly instead. The displayed output has to stay exactly the same.

In MarketInfoAdapter the 24-hour rise text is built from a "+" for positive values, then `b_2.b(vo.rose)`, then "%". The same pattern repeats in MarketInfoVOAdapter, MarketInfoVoRiseAdapter and NewCurrencyAdapter. The concept screens wrap `b_2.b` in `Math.abs` before `getrRoseValueFormat`, and KlineFullscreenActivity calls `b_2.a((Context) mActivity, …)` for tab dimensions. The names `b_2`, `a` and `b` don't explain themselves; the reason for this naming is unclear. I'm moving every call site to `CommonUtils`, using `formatDouble` for the number formatting and `dpToPx` for the dimension conversion. A rename keeps each call site in place with the same arguments. A local wrapper in each adapter would only spread the duplication.

Only the call and the import change in this adapter. The sign logic and the colour branch on `vo.rose == 0` stay as they are. `formatDouble` has to return the same value `b_2.b` did, because ConceptDetailsActivity and ConceptsAdapter pass its result to `Math.abs` and then to `getrRoseValueFormat`. That probably means it returns a double. I still need to look at the remaining `b_2` callers elsewhere. A test should pin the formatted output for a positive value, zero, a negative value and a value with many decimal places.